Two menu paths have no test coverage. The first is leaving the Avatar shop or the Powers screen with the Back key. The menu should come back and still respond to taps, including opening the Shop afterwards.

The second is the first-run tutorial. The test stops right after the launch, so nothing checks the later step. In that step the guide points at a power ahead with "Catch the powers to escape faster!". Once the player catches the power, the guide finishes and the user's guide flag is stored as "S".

Both paths are easy to break without anyone noticing, so each needs a test that plays it through to the end.

Today firstRunShowsTheGuideUntilTheLaunch does the following:
- It checks the stored guide flag is "N".
- It taps Play and waits 15 frames.
- It checks `guide.launched`, then drags from (400,400) to (200,550).
- It asserts `released && !launched` and ends there.

The rest of the tutorial is never exercised. That part is the guide pointing at a power, the ball flying into it, `finished` becoming true and the flag moving to "S". The back-key coverage in this class also stops at pausing a run. Nothing leaves the Avatar or Powers screens and then checks that the menu still answers.

To drive the tutorial I have to fly the ball into a power. Random drags would take too long and the test would be flaky. The guide knows which power it is pointing at through its private `target`. I'll read that field by reflection, cast it to `MovingPlatform` and take its body position. This keeps the game code free of accessors that only a test would use.

On each pass of a bounded loop, up to 600 steps or until `finished`, the test does one of three things:
- If the guide is showing and the power is not behind the ball (power.x greater than ball.x - 1), it steers. It aims at a velocity of 25 toward the power minus the current velocity, normalizes that, scales it to a 300-pixel drag from screen centre, and flips y for screen coordinates.
- Otherwise, if horizontal speed has dropped below 20, it relaunches with a long up-and-right drag.
- Otherwise it just lets 10 frames pass.

I'll also change the initial launch to that same long drag, from (300,600) to (900,100), so the ball starts with real speed. One assumption here is that a drag during flight actually changes the ball's course, as it does for the launch. That still needs a look in the input handling if the loop never converges.

The final assertions should pin down three things: the pointing text was seen at least once, `guide.finished` is true, and the stored guide flag is "S". The test is renamed to firstRunShowsTheGuideUntilAPowerIsCaught to say that.

For the menu I'll add a second test with this sequence:
- Tap Avatar and wait for an `AvatarShopScreen`, then press back and wait for the menu.
- Do the same with Powers and `PowerUpgradeScreen`.
- Assert the menu shows "Avatar" and "Powers".
- Tap Shop and require a `ShopScreen`.

The final Shop tap is the important part. It proves the menu still handles input after two back-key returns, not just that it is drawn. The tap positions come from the menu layout and are noted in comments, since a layout change would silently move them.